The SSO-removal login choices screen builds its profile presenter from a create-account helper. The presenter's dependencies are changing so that it reads remote configuration instead. This screen should supply what the presenter now needs so it keeps compiling and behaving correctly.

In SsoRemovalLoginChoicesFragment, during component setup, a ProfilePresenter is built from the AppComponentImpl. The arguments are the user session manager, a repository, the main-thread scheduler, the pinner scheduler from RxSchedulerFactory, the result of createAccountHelper(), and the session provider. The presenter is probably switching from the create-account helper to a remote config dependency, likely to gate behaviour on remote flags. If so, this call site no longer matches the constructor.

The smallest fix is to pass it.remoteConfigWrapper() in the same argument position and leave every other argument unchanged. I still need to check that the component exposes remoteConfigWrapper() and that it returns the type the presenter expects. Every other place that constructs ProfilePresenter needs the same update. Tests that build the presenter, probably with mocks, should pass a remote config double. They should also confirm that the presenter's choices still reach the ProfileView as before.